The binding classes compare and notify with hard-coded variable and field ids such as 5, 2 and 0. If the generated id table is renumbered, these bindings quietly stop matching their variables. The bindings should follow whatever ids the project's BR class assigns.

Right now setVariable in this review-product item binding checks for the literal 5. Any other id gets false. setViewModel ORs a dirty flag into mDirtyFlags and then calls notifyPropertyChanged(5) before requestRebind. The 5 only means viewModel because the current BR table happens to number it that way. If a variable is added to or dropped from any layout, the numbering shifts. Then setVariable rejects the real viewModel id, or reports the wrong property, and nothing fails at compile time. The fix is to reference com.lanrato.app.BR.viewModel in both places. That is a compile-time constant, so behaviour stays exactly the same today, and the binding follows any future renumbering.

The sibling bindings have the same problem and need the same treatment. That means the other viewModel checks, progressViewModel where it was 2, and every onChange handler that tests fieldId == 0, which should use BR._all. Further bindings probably still need a look. A test should check that setVariable accepts BR.viewModel, rejects an unrelated id, and that observers get notified with BR.viewModel.